The room list assigns each room's display state using bare numbers (0, 3, 4, 5). It also parses a hex string at runtime just to get a transparent cache colour hint. Anyone reading the code has to look elsewhere to learn that 5 means a full room or 4 a secret one. The room list should state its intent directly. Its behaviour must stay exactly the same: the same rooms show the same states.

Right now the loop over `rooms` starts `state` at 0. It sets it to 5 when `room.getCount() == 5`, to 4 when `room.isSecret()`, to 0 for betting style "59f", and to 3 for "59f+". These are if/else-if branches, so a full room wins over a secret one, and any other betting style keeps the default. I'll replace each literal with the matching named constant on `ListItemView`: `ROOM_STATE_FULL`, `ROOM_STATE_SECRET`, `ROOM_STATE_NOMAL_59F` and `ROOM_STATE_CHOICE_59F_PLUS`. Putting them on `ListItemView` keeps the meaning next to the class that draws the state. The code doesn't reveal whether those constants already exist there or need adding, so that still needs a check. Their values must equal 5, 4, 0 and 3 exactly, or rooms will render wrongly. I'm keeping the "NOMAL" spelling as the constant is named. Reordering the branches is out of scope.

`Color.parseColor("#00000000")` evaluates to `Color.TRANSPARENT` anyway, so using the constant changes nothing visible. The same swap fits `MailListView`, and I'm also giving `RankView`'s vaguely named `entirely` local variable a clearer name. A test should pin each room condition to its state value, including the full-and-secret case and an unknown betting style.